Converting projected x,y pairs to world coordinates with a geographic destination currently gives world values that do not match what ToFromWorldLonLatList produces for the same point. Both should place the same location at the same world coordinates, so mixing these converters stays consistent.

Today ToFromWorldPCSDouble2D reprojects through a private reproject helper. That helper turns geographic input from degrees to radians, calls CoordSys.reproject2D, and then turns geographic output back to degrees. In toWC the output is the destination, so for a geographic destination the world x and -z are degrees times its to_meter. ToFromWorldLonLatList probably keeps such a destination in radians, which is why the same point lands elsewhere. The degree convention is right for the user-facing source side only. The destination's values should stay in its own units.

I could add a flag to the shared helper. I think it is clearer to drop the helper and inline the conversion, applied only when src is not a PCS. In toWC that conversion comes before reprojecting, and in fromWC it comes after, so the round trip still returns degrees for a geographic source. The class comment also needs to describe the destination's units. A test should project a UTM 32N pair to EPSG:4326 and check the result against ToFromWorldLonLatList for 8.5, 47.3.